The web view client's setters for the Fox customer ad objects are named oddly: setmOxCustomerTm, setmOxCustomerTmWallet and setmOxCustomerTmNiuDanJi. They look like a field prefix leaked into the method name. They should read as setFoxCustomerTm and its wallet and NiuDanJi variants, so callers are easier to read and search and the names match the FoxCustomerTm type they take.

The browser fragment currently stores each loaded FoxCustomerTm in tuiAd, walletTuiAd or niuDanJiTuiAd, and passes it to webViewClient through setmOxCustomerTm, setmOxCustomerTmWallet and setmOxCustomerTmNiuDanJi, next to setTuiABean and its variants. Why the names look like that is unclear, but the "mOx" form does not match the FoxCustomerTm type, and the other setters here follow a plain set-plus-type pattern. I plan a pure rename to setFoxCustomerTm, setFoxCustomerTmWallet and setFoxCustomerTmNiuDanJi. What each call passes and when it is called stays as it is.

The setters live in the web view client class, so the method declarations there have to change as well. I still need to search the project for any other callers of the old names, since Java will fail to compile on a leftover call rather than fail quietly. I'm not adding deprecated aliases, because this is internal code. There is no behaviour to test beyond a clean build. A small check could confirm that after each load callback the client holds the same FoxCustomerTm object the fragment stored.